In StoreBannarItemAdapter.updateUI, the banner item parameter is named `o` and the computed image URL `u1`. These opaque names make the loading logic harder to read. Give them descriptive names so the method is self-explanatory, with no change in behaviour. This is part of a wider cleanup of vague local names.

Right now updateUI takes a MallPlateContentListBean called `o`. When the context passes isValidContextForGlide, it computes W as the screen width minus 32dp. If the item and its image URL are non-null, it builds a URL sized W by W/2 through ImageUrlUtil.getImageUrl, stores it in `u1`, and hands it to GlideUtil.loadImage with the DEFAULT_IMAGE holder. The single-letter and numbered names say nothing about what they hold. I'm renaming `o` to `item` and `u1` to `url`, which matches names used elsewhere in the codebase.

This is a pure rename. The null checks, the width arithmetic and the Glide call stay identical. The rename is local to the method body, so callers are unaffected. The existing comments still read correctly afterwards. No new test is needed beyond confirming the holder still loads the same sized URL.